The Robolectric test suite has no ready-made way to land on a shop's goods screen. The shop, cart and checkout tests each need to reach that screen with a known set of goods and shop details. Opening it should be deterministic. It must not depend on the wall-clock time, since shops have opening hours and a night shop would otherwise make results vary. It must also wait until the shop's goods and details have loaded, so that tests do not race the stub server.

The shared test helper class already starts the app, taps rows and waits for started activities, and it has a helper that opens the seller screen. Nothing reaches a shop screen, though. The new shop, cart and order-submit tests all begin by opening a shop from the main market list, and they would otherwise repeat that sequence inline. The catch is time. The stub server decides which seeded shops are open from its clock, and probably only the night shop is closed at mid-morning. So I fix the server clock to 10:00 on a set date in the system default zone before starting the app, using Clock.fixed on a LocalDateTime converted through ZoneId.systemDefault(). This keeps the local hour at 10 whatever the machine's zone is. A UTC instant would shift the hour from one zone to another.

After startApp I wait for lv_market_container to get an adapter, tap the requested row, and cast the next started intent opened as ShopCommodityActivity. Goods and shop details arrive on separate requests, so readiness needs both conditions. The helper waits until lv_fruit has an adapter and until getPrice() is positive, on the assumption that the price is filled in only once the details arrive. That is worth confirming in the activity. Tests then pin down the title, the categories, the goods rows and the totals on this screen, and they reuse the helper for the cart and checkout flows.